DialogManager no longer lines up with the APIs around it. It imports a homegrown coroutines package instead of kotlinx.coroutines. It calls the display strategy by a method name that no longer matches the strategy interface. It reads the dialog from an auto-remove entry in a way the entry class no longer supports. The auto-remove cleanup may also leave stale entries behind. It should build and behave correctly again.

Today the manager hands the strategy a snapshot of dialogList, taken before the new dialog is added, and calls strategy.collectDialogs with it. The display strategy interface now names that suspend method selectDialogs, with a nullable tag, so the call has to use that name; passing tempTag as is should fit the String? parameter. Lifecycle binding switches to the main thread with withContext(CoroutineDispatchers.main) from a local coroutines package. I'm moving to kotlinx.coroutines' Dispatchers.Main and withContext rather than keeping that wrapper, since the standard dispatcher is what Android lifecycle code expects. The snapshot comment and the main-thread binding stay as they are.

The AutoRemoveBean callback currently calls autoRemoveList.remove(this). If that lambda has no receiver, `this` is probably the DialogManager object, so the entry would never leave autoRemoveList. I'll take the callback's bean parameter and remove that instead, ignoring the second argument. dismiss should read the dialog through getDialog(), to match how AutoRemoveBean exposes it now. I still need to confirm the new callback signature and accessor in AutoRemoveBean. A test should show a dialog and then end the activity lifecycle, checking that dialogList and autoRemoveList are both empty. It should also check that dismiss finds the right bean and releases it.